The payments list view model calls most of its methods through short, unclear names such as `a`, `b` and `c`. It is hard to tell which call sets a LiveData value and which reads one, which picks the background thread and which returns to the main thread, or what the empty-list helper returns. I want these calls to use their ordinary, descriptive API names so the paging logic can be read and reviewed. Loading, paging, error handling and disposal must behave exactly as they do now. The other view models and presenters that use the same pattern need the same treatment.

`loadPaymentsForPage` currently does the following:
- It sets `isLoading` to true through `a(...)`.
- It chains `b(Schedulers.io())` and then `a(AndroidSchedulers.mainThread())` onto `getPayments(page)`. From the arguments and their order, these are the subscribe-on and observe-on steps.
- It subscribes with `a(successConsumer, errorConsumer)`.
- It registers the result with `getDisposables().c(...)`.
- On failure it posts `CollectionsKt.a()`, which is used as an empty list.
- `loadMorePayments` reads `hasMorePages.a()` with no argument, so that call is the getter.

The same name `a` means setter, getter, observeOn and subscribe depending on the argument list. That is why the class is hard to follow.

The fix is a pure rename to the standard names:
- `setValue` and `getValue` on the `MutableLiveData` fields
- `subscribeOn` and `observeOn` for the schedulers
- `add` on the disposable container
- `emptyList` for the collection helper

I am not rewriting the class into lambdas or restructuring the paging. That would mix a readability change with behaviour changes and make review harder. I leave the two-consumer subscribe call as `a(...)` here, as the related files do. Its anonymous consumers already override `accept`.

Behaviour must not move, so I check the details:
- `setValue` is main-thread only. The callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so they are fine. The initial `isLoading.setValue(true)` runs on the caller's thread, exactly as the old setter did, so that is unchanged.
- A null response still clears loading only.
- `hasMore` is still `getTotalPages() - getPageIndex() > 1`, and `currentPage` advances only when it is true.
- Failure still sets loading false and `hasMorePages` false, and posts an empty list.
- `loadMorePayments` still proceeds only when `hasMorePages` equals `Boolean.TRUE`, so an unset value counts as no more pages.

The same mechanical rename is needed in the sibling classes that share the pattern: `TripsListViewModel`, `SignUpStep1ViewModel` and `ReportPresenter`. That covers `listOf`, `isBlank`, `addProperty`, `dispose`, and `accept` on their anonymous consumers.

A test should pin down the following:
- `isLoading` goes true then false around a load.
- The payments list is set from the response.
- With totalPages 3, pageIndex 1 yields more pages and bumps `currentPage`, while pageIndex 2 does not.
- A failure posts false and false and an empty list.
- `loadMorePayments` does nothing before the first load.